The methods that add a job, add a trigger or delete a job each return a boolean held in a local variable called `isstop`. The name looks copied from a stop method and misleads anyone reading these methods. Each method's result variable should say what it reports, whether something was added or deleted, so the code is easier to follow. Behaviour must not change.

Each of these methods creates a `StdSchedulerFactory`, gets the scheduler and declares `boolean isstop = false`. The method that builds a `JobKey` with the `SubstituteAgents.JOB_PREFIX.comment` prefix, and `addTrigger`, both have an empty `if( !sched.checkExists(...) )` block. So they return `isstop` as false, and nothing ever assigns it. `deleteJob` sets `isstop` from `sched.deleteJob( oJobKey )` only when `checkExists` is true, so a missing job returns false without calling `deleteJob`. The name `isstop` does not match any of this. It suggests the methods report whether something stopped. I rename the flag to `isadded` in the two add methods and to `isdeleted` in `deleteJob`.

The rename touches only the declaration and the return in each method, plus the assignment in `deleteJob`. All of them are local, so no callers or other code need to change. I could share one generic name such as `result` across all three, but a name tied to each method's meaning explains its return value better. I leave the empty existence-check branches as they are. Filling them in is separate work from this rename. A test should confirm that nothing changes. `deleteJob` should return false for a job key that does not exist and true after deleting one that does. The two add methods should keep their current return values.